Coupon payment handling in the coupon remote service has three faults. When the cached model has no payment list yet, coupon rows built for it are never kept on the model. When a refund-type coupon payment (FQKH/SYTK) is applied against matching temporary sale payments, those lines end up with wrong money and amount values instead of being reduced by the incoming money. And when the cached calculation result signals failure, the error response is never returned, so processing carries on. All three should behave correctly.

In the payment-building path, when `cacheModel.getPayments()` is null I create a fresh `ArrayList`, but I never attach it to `cacheModel`. Rows numbered after the existing payments probably go into a list that nothing else refers to. Setting it on the model right away is the smallest fix, and it keeps every later step working on the same list the model holds.

The FQKH offset loop is the real defect. `khAmount` starts at the incoming payment money. The current code adds each matching line's money to it and then tests `sp.getMoney()+khAmount` against zero. When that is negative it grows the line by `p`'s money and amount. The total and the test drift further apart with every line. I want the opposite: each matching temporary line should absorb what is left of `khAmount`. If the line, compared at two-decimal precision, is strictly greater than what remains, I subtract the remainder from its money and amount and set `khAmount` to zero. Otherwise I take the line's money out of `khAmount` and zero the line. An exact match goes to the zeroing branch. Once `khAmount` is zero, later lines only have zero subtracted, so they stay as they are. Amount is reduced by the same figure as money, which assumes the two move together on these lines.

In the calculation-result check, a `calcResult` of -1 builds a `RespBase` and drops it, so the failure is ignored. Returning it fixes that. The unused `errCode` local stays as it is.

Tests should cover these cases:
- A null payment list ends up populated on the model.
- An incoming amount smaller than the first matching line only reduces that line.
- An amount spanning several lines zeroes the earlier ones and partly reduces the last.
- Lines after the remainder is used up are unchanged.
- A -1 calculation result returns the error response.